The PDF servlet writes the literal strings "net.sf.jasperreports.hql.clear.cache" and "net.sf.jasperreports.j2ee.jasper_print" into its code. The second appears twice, where the filled report is stored in the session and where it is cleared afterwards. If a copy is mistyped or drifts from the name JasperReports actually uses, large-report cache clearing or session cleanup quietly stops working. I want these names taken from JasperReports itself so they always match the library.

Right now the servlet sets a property on large reports so that Hibernate clears its cache while filling. It names that property with a hand-written string. It also stores the loaded JasperPrint in the session under a literal attribute name. At the end of service it removes that attribute, along with the report map, "filename" and the report type key, whether rendering succeeded or not. There is even a comment noting that the store name and the clear name must match. That invariant depends on two string copies staying identical, and on both matching the key JasperReports' own servlets read.

The library already exposes these names as public constants. The Hibernate property is JRHibernateQueryExecuterFactory.PROPERTY_HIBERNATE_CLEAR_CACHE, and the session key is BaseHttpServlet.DEFAULT_JASPER_PRINT_SESSION_ATTRIBUTE. I could define my own constant in this class, but that would still duplicate the library's value. Referencing the library's fields ties both uses to the source of truth, and a future rename would show up at compile time. I still need to confirm that the JasperReports version on the classpath has both fields with the values I expect. The "filename" attribute and the servlet's own keys stay as they are, since they are not library names.

Behaviour should not change as long as the constants hold the same strings. A test should check that after service the session no longer holds an attribute under the default JasperPrint key. It should also check that a large report gets the clear-cache property set to "true".